In the dialog code, several variable and parameter names don't match what they hold. The asset reader's parameter is called "context" but is typed as an Activity, and nearby dialogs have similar misnamings. We want names that match their contents so the code reads correctly. Behaviour should stay the same.

In AboutDialog.readAssetText, the parameter is typed Activity but named context. The only use is to reach getResources().getAssets() and open the file. The name suggests any Context would do, but the signature requires an Activity. The other dialog classes have the same kind of problem. BaseDialog's positioning code stores the y offset in left, the width in top and the height in right, with a comment that explains the mismatch and how the y offset is computed. QualityDialog spells "Hight". So I'm renaming the parameter to activity, in line with the rest of the dialog code.

I'm leaving the type as Activity rather than widening it to Context. That would change the signature, and every caller still needs checking, which is outside a naming cleanup. The parameter is private to the method, so renaming it touches only the signature and the try-with-resources line. Callers are unaffected. The resource id cb_dialog_quality_hight_quality keeps its spelling because it comes from layout files. No new test is needed. Existing behaviour, such as the empty string returned when reading fails, should stay exactly as it is.